HomeNestScrollLayout's synthetic default-argument constructor types its trailing marker parameter as b_2 from b.e.b, an unclear name that says nothing about its purpose. It should use the standard Kotlin default-constructor marker type, so the class matches Kotlin-generated callers and reads plainly.

The synthetic constructor takes context, attributeSet, defStyleAttr, an int mask and a trailing marker. It passes null for the attribute set when bit 2 is set and 0 for defStyleAttr when bit 4 is set, then delegates to the three-argument constructor. The marker is never read. It exists only to keep the signature apart from the real constructors. It is typed as b.e.b.b_2, and callers that build this layout with default arguments probably pass the Kotlin runtime's DefaultConstructorMarker. So the signature should name that type. I will change the import and the parameter type only, and leave the mask logic alone.

The sibling dialogs are being moved off similar opaque names at the same time: DatePicker and OnChangeLisener in the codbking widget, CustomTarget in Glide, and subscribe instead of a. I still need to check that nothing else imports b.e.b.b_2 or calls this constructor with that type. A compile check is the key test. A small test could confirm that mask 2 gives a null attribute set and mask 4 gives defStyleAttr 0.